Choosing a laser colour on its screen sends a packet that the server applies right away on the network thread, to whatever position the client names, at any distance. The colour should be set on the server thread, and only for a laser within the screen's 8-block reach.

Right now onMessage takes the sending player, looks up the tile entity at message.pos in the player's world, and sets color if it is a TileLaser. All of this runs on the netty thread while the server thread may be ticking the same world. That risks concurrent access to world and tile state. Nothing limits the position to one the player could actually reach through the screen.

I'll schedule the work on the player's WorldServer with func_152344_a, the same way the other packet handlers are being moved. I'll put the reach test inside the runnable rather than before it, because the player's position is also server-thread state. The test compares func_174818_b to 64, the square of 8. Using "greater than" means a laser exactly 8 blocks away still passes. The message and player become final so the anonymous Runnable can capture them. A far-off or non-laser position is simply ignored, so a stray packet changes nothing. A test should check that a player within 8 blocks changes the colour. It should also check that a player beyond 8 blocks leaves the colour unchanged, and that the write happens on the server thread.